The test for closing entity managers only checks that a destroyed owner's manager ends up closed. It never checks that the same thread can still get a working, open manager for that unit afterwards. A stale closed manager handed out later would break every later user, so the test should catch that.

Right now closesManagersAndFactories selects a fresh Example through an Instance from the container, gets it, destroys it, and asserts that owner.a is closed. After that it takes the factory for unit "a" from the producer's context map, shuts the container down, and checks that the factory is closed. This proves disposal happens. It says nothing about what the producer returns next. If the closed manager stays cached for the thread, the next request for "a" gets a dead manager, and the test would still pass.

I'll destroy the test's existing example object directly through container.destroy, which probably comes from the setup and is worth confirming there. That way I no longer need the Instance lookup or its import. Then I assert that example.a is closed and that producer.getOrCreateEntityManager("a") returns an open manager. The factory check at shutdown stays as it is. I still need to confirm that the producer really drops or replaces the closed manager on disposal, so the new assertion holds.